When I'm offline and open a challenge's user list, the app shows whatever list was cached last, even if it belongs to a different challenge. Offline, each challenge should show only the entries loaded for it. A challenge that was never loaded should show nothing, not another challenge's entries.

Right now getChallengeMainResponse writes every successful response into a single preference slot through setChallengeViratUserData. When offline, it reads that slot back regardless of the challenge_id passed in. So opening ch1 online and then ch3 offline hands ch3 the ch1 list. The method comment even says the cache isn't keyed by challenge_id or page. The fix is to key the stored value by challenge_id. The PreferenceManager getter and setter take the id and append it to CHALLENGE_VIRAT_USER_DATA, and both call sites here pass challenge_id. I'm not keying by page as well. The offline path doesn't try to rebuild paging, so holding the last successful page per challenge is enough. The comment needs updating to say that.

Edge cases: a challenge with no stored entry gets an empty string back. The existing TextUtils.isEmpty check then takes the null path, which is what we want. Any data already saved under the old unkeyed slot simply stops being read. A test should load ch1 online and go offline. Reopening ch1 should give the cached two items, and opening ch3 should leave challengeDetailModel null.